The binding constructor in ViewBinder casts every provider field it reads from the parent component back to b4.t0_2. This happens for parent.b and component.b, c, d, h and i. These fields are probably already declared with that type, so the casts are noise that makes the provider wiring harder to read. The goal is to drop the redundant casts across the code base. Behaviour must not change, and both factories must still share the one cached provider.

Today the constructor reads parent.b and then this.context as a b4.c_2. It casts each provider field it pulls out (b, c, d, h, i) to b4.t0_2 before passing it to b4.f_2, b4.s_2 and w_2. If those fields are already typed as b4.t0_2, every one of those casts is an identity conversion: it compiles to a no-op and adds nothing but clutter. I still need to confirm the declared types on b4.c_2 and on the parent before removing them. If any field is wider, the plain assignment will stop compiling, and I would rather find that than hide it.

In this constructor I am only dropping the casts on field reads. Two casts stay. One is on the result of b4.p0_2.b(...) assigned through this.titleLabel, because that chained assignment probably yields a wider type. The other is the (b4.c_2) cast on this.context, which really narrows. The single-binding check on delegate.i and the sharing of cachedProvider between combinedFactory and wrappedFactory stay as they are. The same cleanup runs through the other classes. One is the List<Byte> cast over the adapter item's bytes, which lets the unused List import go. Others are the ActionButton[] cast on settingsCallback.buttons and the casts on the getAndSet(null) results in ConsentController. Since the bytecode should be unchanged, the real check is that the build compiles without new unchecked warnings. Existing tests that build the provider graph should still pass, including a test that binding a delegate twice throws.